The guest site registry row model is written against a set of in-house binding types rather than Epoxy's own data-binding model API. Because of that it doesn't fit into our Epoxy controllers the way a normal generated row does. Callers can't configure it fluently, and its click handler is a custom type instead of a standard Android click listener. I want this row to behave like a regular Epoxy data-binding model: settable through chained calls such as `registry(...)`, `onClick(...)` and `id(...)`, taking a plain click listener, and keeping its current binding, diffing and validation behaviour. The sibling guest site rows need the same treatment.

Right now `RowGuestsiteRegistryBindingModel_` extends `DataBindingModel` and implements `GeneratedBindingModel`. It overrides a set of hooks tied to those types: `bind(ModelHolder)` and `bind(Object)` both cast to `BindingHolder`, and `validateAttributes(LayoutBinding)` pushes `registry` into variable 113 and `onClick` into variable 91. `diffAttributes(LayoutBinding, BaseModel)` rebinds everything when the previous model is a different class. The `failIfChanged...` methods call `checkUnchanged`, and `addTo` calls `controller.addInternal(this)` and then `addWithValidation`. The attach and visibility hooks are empty and final, and `onClick` is a `ClickHandler2`. Nothing in the class offers setters, so a controller can only poke the public fields directly. Nothing then records that the model was mutated after being added.

The root need is that this class should be an ordinary Epoxy generated model. So I'll base it on `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, the same shape I'm giving the info, paragraph-with-icon and Q&A rows. I could keep the custom base classes and only add setters, but that leaves this row on a separate API from its siblings and keeps the custom click type.

The holder casts and the `ModelHolder` overloads are no longer needed once the holder type comes from the generic parameter. I'll map the existing hooks onto Epoxy's:
- `validateAttributes` becomes `setDataBindingVariables(ViewDataBinding)`.
- `diffAttributes` becomes `setDataBindingVariables(ViewDataBinding, EpoxyModel)`.
- The change checks become `handlePreBind` and `handlePostBind` with `validateStateHasNotChangedSinceAdded`, keeping the two existing messages and passing the position along.

`addTo` will defer to `super.addTo` and then `addWithDebugValidation`. `getDefaultLayout` keeps returning 2131558828 but drops `final`, as do the overrides generally.

For the setters, `registry(RegistryStore)` and `onClick(View.OnClickListener)` each call `onMutation()` before assigning and return `this`. That way a change made after the model is added gets caught by Epoxy's validation. I'll also override `id(CharSequence)` so chaining keeps the concrete type. The builder interface probably needs matching declarations, which I still need to check.

On behaviour to preserve, variables are still set in the order registry, then onClick. Today the registry failure path calls `ThrowHelper.throwIllegalStateWithMessage` and then a stray `return`. I'll throw `IllegalStateException` directly with the same message text. Binding still stops at the first variable the layout rejects, so a missing registry variable means onClick is never set. The diff path still falls back to a full rebind when `previousModel` is not a `RowGuestsiteRegistryBindingModel_`. The same-type branch keeps comparing both attributes only by presence. Switching `onClick` to `View.OnClickListener` is the change most likely to ripple outward: every caller that builds this row with a `ClickHandler2` must now pass a standard listener, and the layout's variable 91 should accept that type. Both still need a look, along with whatever equals and hashCode do with the field.

Tests should cover:
- When the binding rejects variable 113, `setDataBindingVariables` throws `IllegalStateException` with the registry message and never attempts variable 91. When only 91 is rejected, it throws with the onClick message.
- Diffing against a model of another class sets both variables. Diffing against another instance of this class keeps the presence-only comparison.
- Calling `registry(...)` or `onClick(...)` after the model has been added to a controller fails immediately in the setter, through `onMutation()`.
- `getDefaultLayout` still returns 2131558828.
- The setters return the same instance, so chaining works.